MainActivity has redundant casts: it casts the results of findViewById for the logo and the list, and casts the touched view to ImageView just to read its screen location. Lint flags these. The code should compile without the casts and behave exactly as it does now.

In onCreate, `logo` and `list` are assigned from findViewById with explicit `(ImageView)` and `(ListView)` casts. In the touch handler, `v` is cast to ImageView before calling getLocationOnScreen. Newer SDKs declare findViewById as a generic `<T extends View> T findViewById(int)`, so the result is inferred from the field type and the casts add nothing. getLocationOnScreen is defined on View itself, so calling it on `v` directly reads the same coordinates. Removing the ImageView cast also drops an assumption that the listener is only ever attached to an ImageView.

I am keeping the fields' declared types as they are so the type inference stays correct. I am leaving the raw-coordinate logic alone. The compileSdk probably already provides the generic signature, but I should confirm that. A test should check that the distance computed on ACTION_DOWN is unchanged.